The bare archives category (the "archive://" root listed from the media store) is detected in several places by checking whether the path names no archive file. That check probably misses some forms of the root. Every screen should treat the root the same way: a plain path view, the media-backed listing, and no "extract" action.

Today the path view here, the file-system lookup in FileSystemManager, and both menu builders in ExplorerController each decide "is this the archives category?" with isArchivePath plus getArchiveFilePath(path).isEmpty(). That ties the category test to how the archive file part is parsed. Any root form whose parsed file part is not empty would probably slip through. It would then get the wrong file system, the wrong view and an "extract" action with nothing to extract. I'd rather ask PathUtils the question directly through isAllPath, the same all-path test used for the other category roots, than patch the parsing in each caller.

All four call sites must switch together, or the view, the file system and the menus could disagree about the same path. I still need to check what isAllPath accepts for archive paths, including a trailing slash. A test should show that the bare root resolves to ArchiveFileSystem and offers no extract, while a real archive path still offers it. The SMB paste test's toast wait moves to a shared waitForToast helper along the way.